The Wi-Fi join screen's network list breaks in several real cases. When the box sees many networks, the reply is longer than one read and the list comes out short or garbled. A hidden network with an empty name, or a name containing '=', is misparsed or crashes the search. The list is also rewritten off the main thread while the screen draws it. Pausing and resuming the screen can leave two search loops talking to the box at once. The full list should always appear with correct names, and only one search should ever run.

The search thread in JoinWifiActivity sends a request and reads up to 2048 bytes at a time. Each read is parsed on its own, as if it were a whole reply. The first line must be RESULT_NUM=<count>, and each network takes five lines. A long scan spills across reads, so the first piece is parsed as a full reply and later pieces fail the RESULT_NUM check. The SSID line is split on every '=', which keeps only "Cafe" of "Cafe=Free". An empty name leaves no second element, so indexing it throws. On top of that, the thread clears mlist_wifi and fills it in place, while getView reads that same list on the main thread.

My plan is to build the reply up across reads in a buffer. I parse only once the text ends in CRLF and holds more than count times five lines. Then I reset the buffer. I split the SSID line with a limit of two, so an empty name or an embedded '=' survives. I build a fresh list on the search thread and pass it to the handler in msg.obj. The main thread then swaps it into mlist_wifi and the adapter, so only the main thread ever changes what getView reads. The existing rule stays: an empty scan keeps the previous entries. The run loop's synchronized (this) locks the anonymous Thread, so every thread has its own lock and nothing is excluded. I lock on JoinWifiActivity.this instead, and make isSearch volatile since it is read across threads.

The test needs the fake box to report a hidden network, "Cafe=Free" and thirty more. That makes 36 entries, which should be enough to exceed one read. The test waits for exactly that count, checks the first six names in order, and checks that the last row is Neighbour-network-29. The icon checks stay on the original four. These extra networks live in shared TestHost state, so I remove them in a finally block, keeping only HomeWiFi, Office, CafeFree and Neighbor, so other tests still see four.

For the second loop, I clear the box's recorded commands and run pause then resume. After half a second the box should have received no new command. The older loop is still inside its read with the 3000 ms timeout, and the new thread should be blocked on the activity lock rather than sending a request.